The assist actor list detail fragment still declares its paged request with the unclear RxJava type `d_2`. Other paged fragments now declare `requestPage` in terms of `rx.Observable`. This fragment should match them so that it keeps compiling against the shared page-fragment base and stays readable. Its paging behaviour must not change.

Today `requestPage(offset, size, start, token)` returns `d_2<? extends PageBase<AssistCelebrity>>`, and `d_2` is imported from `rx`. On the patch-dispatch path it casts the result of `PatchProxy.accessDispatch` to that same `d_2`. The sibling fragments, such as the actor-works, like-list and system-notice lists and the message-center list, are moving to `rx.Observable` in their overrides. `DrareVelPageRcFragment` probably expects that type too. If this override keeps the unclear name, it probably stops matching the base signature or simply reads inconsistently.

The fix is only a type rename. I import `rx.Observable` in place of `rx.d_2`, change the return type to `Observable<? extends PageBase<AssistCelebrity>>`, and change the `PatchProxy` cast to `(Observable)`. I keep the raw cast, as the other files do. That leaves the dispatch hash, the arguments array and the request body untouched. The `AssistRepository` call still reads the fields at request time, so `changeTerm` still applies to the next page. I should check that the repository method actually returns `rx.Observable` and not the old type. A test should confirm that a page request for a term still emits the expected `PageBase` of celebrities.